The company feature dashboard misbehaves in two ways. An "Email Setting" or "Background" entry in companyassets.txt still takes one of the four navigation buttons, which pushes real features off the bar. When the activity is recreated, for example on rotation, the feature panels are added a second time, and the rebuilt panels lose their company data, so they show empty states. On top of that, the first button is highlighted even though the gallery is the panel on screen. After recreation there should be exactly one of each feature panel, each showing its content, with the highlight on the matching button.

In loadCompanyAssets every entry in the "response" array goes through the filter `!strFeatureType.equals("Email Setting") || !strFeatureType.equals("Background")`. No string equals both values, so the condition is always true and filters nothing. Buttons are also picked by `intCompAsset`, the position in the array. That means a Background entry at index 0 takes button 1, and anything after index 3 is dropped, even when some of the first four entries should have been skipped. The fix is `&&`, plus a separate counter that moves forward only for entries that pass the filter and chooses the button. Then the first four real features fill the four buttons in order. I'll keep the existing if/else ladder and only change what it tests.

While in that method I also want to close the file channel and stream right after decoding and before building the JSONObject. At the moment they are closed only after parsing, so malformed JSON throws past the close calls and leaves both open.

Recreation is the second problem. onCreate always builds four new fragments through their constructors and adds them. After a configuration change the FragmentManager has already restored the old ones, so the container ends up holding eight. The restored fragments are re-instantiated by reflection. That needs a public no-argument constructor, which none of the four fragment classes have, and even with one, fields that were only set in the other constructor would be null. I could switch to setArguments bundles, but the activity already gets the company type and id it passes every fragment from its intent extras "companyType" and "companyId". The smaller change is to add empty constructors and have each onCreateView read getActivity() and those extras again. The ValidFragment suppression stays.

In the activity, when savedInstanceState is non-null I'll look the fragments up with findFragmentByTag ("infofragment", "pdffragment", "videofragment", "galleryfragment") and return before the add transaction. I still need to confirm those are the exact tags the add calls use, because a mismatch would leave null fields that onClick later uses. loadCompanyAssets must keep running before that early return, since the buttons are new views after recreation and need their text and tags again.

For the highlight, the transaction hides info, pdf and video and leaves gallery showing. Highlighting button 1 is therefore wrong whenever button 1 isn't Images. I'll go through the four buttons and highlight the one whose tag map has featureType "Images". Untagged buttons get a null check so the cast can't fail.

The information fragment has a related weak spot. It calls getString("feature_details") on every entry, so one entry without that key throws and stops the loop. It also swallows the exception silently. Using optString gives "" for a missing key, and logging in the catch makes failures visible.

Tests should cover two things. First, a company with an extra Background feature folder still gets "About us", "Gallery", "Brochures", "Videos" on the four buttons. Second, after recreate() the fragment container has exactly four children, each button click leaves exactly one child visible, and in that visible panel the empty-state container is GONE, which shows the rebuilt fragment found its company data.